After I pick a frequent contact for a Movilnet or Movistar payment and then type a different number over it, the payment is still treated as a frequent one. The frequent status should clear once the number is edited by hand, so the operation reports frequents correctly.

Right now the Movilnet unit sets isFrequent to true in onContactSelected, which fills the account field with the contact id and puts the name in beneficiaryEditText. When a key is pressed in the account field, the onKey listener clears the beneficiary text and the beneficiary field, but it leaves isFrequent alone. Nothing else in the class sets it back to false, so one selection makes the flag stick for the rest of the session. The Movistar unit has the same gap in its key listener.

The fix belongs where the number gets overwritten. I'll reset isFrequent in that same onKey handler next to the beneficiary reset, and keep returning false so the key still reaches the account field. Clearing the flag is not enough by itself. The forms, PaymentPosMovilnetFormFragment and PostpaidMovistarFormFragment, only call setFrequents(true) on the process and never set it back, so a process that was flagged once keeps the flag. They need an else branch that calls setFrequents(false). A test should cover this sequence: select a contact, press a key in the account field, submit, and check that the process frequents flag is false. Picking a contact again afterwards should set it back to true.